Null-check helpers are scattered across several classes: NullChecks in activation.collect, NullChecks in util, and RuntimeChecks in checks. Each caller depends on whichever copy it happened to import. We want one shared null-check utility used everywhere, so behaviour and failure messages stay consistent and the extra copies can eventually go away.

In ToolbarBadgeSupplier the lambda already calls Intrinsics.checkNotNullObject on the graph. It then switches to NullChecks.checkNotNull, imported from activation.collect, for the analytics object and for the two Context reads from mochaSdkComponent. Both helpers do the same job, so mixing them only adds a dependency. I'm importing app.util.Intrinsics and replacing the three NullChecks.checkNotNull calls with Intrinsics.checkNotNullObject. Everything else in the lambda keeps its current order: the getSharedPreferences("jalbedor_text", 0) call whose result is discarded, the second context read, and the AnalyticsEvent built with the "error" label when d_2.s0 returns false.

The same swap goes through ErrorHandler, SwitchProvider, ActivationConfigLoadJob and KeyboardConfigLoadJob, with checkParameterNotNull and checkNotNullMessage mapping to their Intrinsics counterparts. Editing files one at a time, rather than adding a forwarding shim, lets each old class be deleted once nothing imports it. Before deleting anything I still need to confirm that checkNotNullObject throws the same exception type as the old helpers, or call sites that catch it could behave differently. A test should pin down that a null analytics or context still fails fast, and that the event label is unchanged.